The group average of subjects' first values is too low whenever some subjects have no first value, because those subjects still count toward the divisor. For example, a group of three with values 2 and 4 gives 2.0 instead of 3.0. The average should include only subjects that actually have a first value.

Right now the method walks the group and adds `getDataByIndex(0)` to `grp` for every subject whose value is non-null. It then returns `grp / group.size()`, which divides by every member, including members that contributed nothing. Each missing value therefore pulls the mean toward zero. The existing comment even describes this with the 2 and 4 in a group of three giving 2.0. The fix is to keep a separate `count` and increment it inside the same non-null branch that adds to `grp`, then divide by that count. Skipping nulls before the loop or filtering the collection first would be extra work for the same result.

For edge cases, a group where no subject has a value gives 0/0, which is now NaN. An empty group also still gives NaN. The comment needs updating to match the new behaviour. Callers that relied on the old skewed value probably need a look. Tests should check the 2-and-4-of-three case gives 3.0, that an all-null group gives NaN, and that a fully populated group is unchanged.